The moments test stops once the "2 new notices" tip appears on the feed. Nothing checks what happens when a user taps it. Tapping the tip should list the two notices, and opening one should show the related post with its comment. Without coverage, a broken notice list or a wrong post link would go unnoticed even though the tip still shows the right count.

Today the test waits until the first row of the feed list shows the tip text, which is "2" followed by `circle_tips`, and then it ends. I want to follow the user's path from there, and I can do it inside the same test method because the fixture already leaves two notices pending. The test taps `ll_dynamic` on that first row, takes the next started activity from the main activity's shadow, and builds it as `CircleDetailActivity`. Its `recyclerview` should report two items, which matches the count in the tip.

Robolectric does not lay out a RecyclerView by itself, so `getChildAt(0)` would return nothing. I measure and lay out the list at a fixed size, 480 by 2000, before clicking `relative11` on the first row. That should start `CirclealldetailActivity`. Its comments probably load asynchronously, so I await `comment_list` reaching one child instead of asserting right away. Then I pin two things. The first child of `content_tv` must read "my post". The comment's `tv_comment` must end with "nice", because the text most likely has the commenter's name in front of it. I still need to check that the first notice row really belongs to that post and comment.